The gallery view model factory in Remote360GalleryViewModule has parameters named paramCompositeDisposable, paramLogger and so on, named only after their types. They should carry meaningful names, matching the other view modules being tidied. The method's doc comment warns that the argument order must match the view model constructor, so readable names make that check easier to do.

createGalleryViewModel takes seven arguments: a CompositeDisposable, VehicleRepository, FileCache, RemoteServiceClient, LocaleProvider, AddressSource and Logger. It passes them in that same order to the Remote360GalleryViewModel constructor and returns the result as a Remote360CameraViewModel. Each parameter name is just "param" plus its type, which tells a reviewer nothing beyond the type. The fix is a rename only: disposables, vehicleRepository, fileCache, remoteServiceClient, localeProvider, addressSource and logger. The argument order, the $jacocoInit probe and the return value all stay the same. I use "disposables" rather than "compositeDisposable" because that is the name the details module uses, so the modules stay consistent.

Java parameter names are not part of the method signature, so callers and the DI wiring do not need to change. The doc comment refers to the arguments only in general terms and needs no edit. Since behaviour is unchanged, the only test worth having checks that each argument arrives in the matching constructor slot. An existing test like that, if there is one, should pass untouched.